In the screens for subjects in a semester (per academic year and structural element) and for a study programme's curriculum, pressing F5 on the component field of a row lists the execution components of every subject at the higher-education institution. Before picking, the user has to scroll or filter by hand to find the components of the subject already entered in that row, and it is easy to choose a component of another subject. The lookup should offer only the components of the row's subject whenever one is entered. It should still be limited to the header's institution as it is today.

Both master-detail frames, KompIzvPredAkGodMDFrame and NasProgSmjerMDFrame, set up the component lookup in customizeOpening when lastChild is the KOMPIZVPRED_LISTA_NAME list. Right now that branch only sets a predefined where part of " pred.sifVU = " plus the header's sifVU. In KompIzvPredAkGodMDFrame this happens only when sifVU is not null. So the lookup is scoped to the institution and never to the subject, even though the row being edited already carries F.sifPred. That is the whole cause. Nothing in the opening logic looks at the detail row.

My plan is to read F.sifPred from the row's form in each frame: kompIzvPredAkGodIzvNPListaForm in one and nasProgPredOptListaForm in the other. When it is not null, I put its value as the QBE string on the lookup form's F.sifPred field. I could append "AND pred.sifPred = ..." to the predefined where part instead. But that part is a fixed restriction the user can't see or loosen. A QBE value shows up in the lookup's own search field, the user can clear it, and it behaves like any other prefill. In KompIzvPredAkGodMDFrame the subject filter should not be nested under the sifVU null check, because the two are independent. The class comments in both frames should also mention that components are now offered for the row's subject.

Edge cases: if the row has no subject yet, nothing is set and the lookup keeps its institution-only scope. The value is converted with toString and then trimmed on the test side, which matters because subject codes may be padded. Subject 92302 has to belong to the institution, or the two filters would combine into an empty list. I also need to check that the lookup's F.sifPred field really maps to the subject column, so the QBE filters the way I expect.

The test should act like a user. In kompizvpredakgod, fetch the header for year 2026, element S/1, and start a new row in the IzvNP grid. Type 92302 into F.sifPred, open the lookup on F.rbrKompIzvPred, and collect the distinct sifPred values it offers. The only value should be 92302. Then insert an unlocked nasProgSmjer for programme 923, year 2029, open nasprogram, add a row in nasProgPredLista with 92303, and expect only 92303 back. A small helper that enters the subject, opens the lookup, gathers the offered subjects into a sorted set, and closes the window keeps both checks short. Including dialogs in the assertion message makes any stray error dialog visible when the test fails.